Every activity looks up its buttons with an explicit cast to Button on the result of findViewById. Since findViewById is generic, these casts are redundant and produce lint warnings. Please remove them across the app so the code is cleaner and the warnings go away, with no change in behaviour.

In P6Schritt2Activity, onCreate calls setContentView and then assigns buttonP6Schritt2Startseite, buttonP6Schritt2Uebersicht, buttonP6Schritt2Back and buttonP6Schritt2Forward by casting findViewById to Button. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers Button from the field type, so the cast adds nothing. I keep the lookups and the surrounding comments, and just drop the cast. The same pattern appears in Startseite, P2, P4, P5, P7, P8, W1a, W1b, W2a, W2b, W3b, W4a and probably the remaining activities, so I edit them all in one pass.

Inference only works if the app compiles against SDK 26 or later and each field is declared as Button. That needs confirming in the build config. If a layout id were ever some other widget, the ClassCastException would still be thrown at the assignment, so runtime behaviour is unchanged. A missing id still yields null and the setOnClickListener call fails as before. The check here is a clean build with no new lint warnings, since the change is a refactor that adds no behaviour to test.